The applet API test for actions is flaky. It loads HTML with setHTMLData and at once invokes SELECTALL and BOLD. While the load is still being processed, those writes are skipped, so the expected bold markup sometimes never appears. The test should pass reliably without losing what it checks.

Right now actions() calls setHTMLData and then invokeAction("SELECTALL") and invokeAction("BOLD") once each, straight away. The applet probably finishes the load asynchronously and drops edits that arrive while it is busy. When the two actions land in that window, nothing is selected or bolded, and the assertion that getHTMLData contains "<strong>plain words</strong>" fails by timing alone.

I'll keep the test at the public API level rather than reaching into the applet's internal queue. I'll repeat the select-all and bold pair until getHTMLData shows "<strong>", sleeping 100 ms between tries, with a hard cap of 50 attempts. The cap keeps a real failure from hanging the test. It still ends at the same assertion, which prints the HTML. Because the loop stops as soon as bold appears, the action is not applied a second time, so it won't toggle bold back off. The method now needs throws Exception because of Thread.sleep. The later part of the test, which disables BOLD, stays the same.